Shapes in PPTX files that take their look from a theme style (the shape's p:style: fill, line and font references) render wrongly. A rectangle with no fill of its own but a style pointing at the theme's first fill in accent 1 comes out empty. Connectors and pictures lose their styled outlines too. Text bodies ignore their own insets, wrapping, vertical text and overflow settings, and any list style given on the body. These shapes should look the way PowerPoint shows them, with their own properties still taking precedence over the style.

Right now, converting a p:sp, p:pic or p:cxnSp copies only its spPr through setShapeProperties. The shape's style element is never read, so any fillRef, lnRef or fontRef is lost. A shape whose only fill comes from its style has nothing to paint. For shapes, the text body's bodyPr and lstStyle are also never converted. Anything set on the body itself is dropped, and only what placeholders or defaults supply survives.

The style references point into the theme by index, or by "major"/"minor" for fonts. Each also carries a colour that fills the theme entry's placeholder colour. The theme isn't known while converting the slide part, so I shouldn't resolve it here. The builders already have setDefaultShapeFill, setDefaultOutlineStyle and setDefaultTypeface, and these take a ReferenceProperty, which is resolved later against a Theme and exposes a getStyleColor. I plan to add a static setShapeStyle that wraps each reference in an anonymous ReferenceProperty. getProperty will call theme.getFillPropertyById, theme.getLinePropertyById, or getMajorFont/getMinorFont. getStyleColor will go through ColorConvertor.convertCTColor on the reference. Because these are "default" setters, the shape's own spPr fill and line should still win, which is the precedence PowerPoint uses. That layering is probably done by the builders themselves and still needs a check. Any "idx" other than "major" falls back to the minor font, so "none" gets the minor font too, which is a simplification. I'm casting the long idx to int, which is fine for theme matrix indices. Idx 0 (no style) is left to the theme getters to handle, and I should check how they treat it. A null style returns early, and each of the three references is optional on its own.

I'll call setShapeStyle right after setShapeProperties in all three places: shapes, pictures and connectors. It takes a SimpleShape.Builder<?>, so it works for TextShape.Builder and PictureShape.Builder alike.

For the body, a convertBodyProperties helper builds a TextBodyProperties and sets only the attributes that are present. That way, whatever is absent still falls through to the placeholder or the defaults. The four insets become WidthProperty values in EMUs. wrap becomes AutoWrap, true unless it is "none". vert maps through Utils.getTextDirectionTypeByValue into TextDirection_2. horzOverflow and vertOverflow map through Utils.getTextOverflowTypeByValue. A null bodyPr gives an empty props object rather than null, so the builder always gets something whenever the shape has a text body. I set the list style only when lstStyle exists, reusing the existing convertListStyle. Setting the body properties before the placeholder shouldn't matter, assuming inheritance resolves lazily, but that ordering is worth a look. I'm leaving anchor, autofit and columns for now.

The unit test should load content.pptx and find the shape named "Styled" on slide 2. It should assert that its fill resolves to the theme's first fill in accent 1 and its line to the theme's first line, since the shape has none of its own. It should also check that the body insets, wrap (AutoWrap false for wrap="none"), and the list style's paragraph properties come through. The rendering test can then check that the rectangle beside the chart shows a substantial number of 0x4f81bd pixels in the upper right, which proves that resolution through the theme works from start to end.